When a user starts a social login (Google, for example) on a device whose browser supports custom tabs, and then closes the tab without signing in, the login may never finish. The caller's result callback should report a user-cancel error, and the login page should close, matching what happens when the user backs out in other ways. Without this, the app can sit waiting with no answer. The custom-tab close path needs a regression test so this outcome stays pinned down.

The existing social-login test covers the successful path: the web activity gets its result, the user info comes back with the wallets filled in, and the page finishes. The path where a custom tab is closed with no sign-in has no test. In that case the page opens the browser's tab through its activity result launcher, and the tab's cancel result comes back to the page. The page should turn that into ErrorInfo.userCancelError, deliver it to the callback, and then finish.

I am adding only a test in this file. To reach the custom-tab branch, the Robolectric package manager needs a browser activity that handles https VIEW intents, plus a service answering the "android.support.customtabs.action.CustomTabsService" action. Without those, the page probably takes a plain-browser route and never uses the result launcher. I register both under the com.android.chrome package. Then I call AuthCore.connect with SocialLoginType.GOOGLE and LoginPrompt.SelectAccount, build AuthCoreWebActivity from the next started intent, and check that the next activity started for result targets that package. The tab closing is simulated by pausing the page, calling receiveResult with RESULT_CANCELED and no data, then resuming it. This mirrors the real order of events when the user returns from the tab.

The test has to pin down four things: the page records that it came back from an activity result (isActivityResult), the callback finishes with the userCancelError code, the page is finishing, and the tab intent's package is com.android.chrome. The cancel might be posted asynchronously, so I wait while idling the main looper in 100 ms steps until the result is done. Whether the production code already handles all of this still needs a look.